The table-parsing code in UlinkTable decides what each cell primitive is by comparing its pT field against the bare numbers 1, 2 and 3, meaning text block, ulink and answer. These literals are easy to misread and can drift from the numbers the primitive classes themselves use, so a renumbering would silently break header validation and row parsing. I want every type check in this parser to refer to each primitive's own declared type value. Parsing behaviour must not change.

Right now the parser checks pT == 1 on header cells before casting to TextBlock and testing for a "mainbold" block. It does the same on column-value cells in each item row. In the action cell it uses pT == 2 to collect ULink entries and pT == 3 to collect Answer entries. In two-cell rows it uses 3 to set addMore and 1 to set emptyMessageText. Each cast depends on the literal matching the subclass. The only place that says what the numbers mean is the nearby comments.

The classes in use already carry a TYPE value: TextBlock.TYPE, ULink.TYPE and Answer.TYPE. The fix is to swap each literal for the matching constant, so each comparison names the same class it casts to. I thought about using instanceof instead, but pT is the discriminator the rest of the primitive model probably relies on. Switching mechanisms here could behave differently for any subclass whose pT is set differently, and that is more than a readability fix. The constants keep the exact semantics.

Before relying on them, I still need to confirm that TextBlock.TYPE is 1, ULink.TYPE is 2 and Answer.TYPE is 3. If any of them differs, this becomes a behaviour change. No other file needs editing. The comments that give the numeric meanings become redundant, but they stay accurate. A test should feed a table with a mainbold header, item rows with text, ulink and answer cells, and a two-cell row with an answer and with a text block. It should then check that columnValues, actions, actionsAnswer, addMore and emptyMessageText are filled exactly as before.